Every call site that builds a ParametersHolder still passes a leading integer 2 ahead of the value list. The holder's constructor is changing to take the value list first, followed by a second argument that may be null. These call sites need to compile and behave the same as before: each holder carries the same ordered values, including nullable ones.

In ProviderFactory, cases 6, 7 and 8 each build a ParametersHolder from a list produced by fp.m_2.H0 over an object array. Case 6 holds the category filter view model and options. Case 7 adds a count. Case 8 holds a cached object, options and a formatted count. Each call passes a literal 2 first and the list second. That order no longer matches the constructor, which takes the list first and a nullable second argument. The same form appears in SwitchedSupplier and in AppUtils.createFromValues, so this file is one of several call sites that must move together.

I could add a legacy constructor that still accepts the int, but then two shapes would exist for one thing. Calling createFromValues instead would change more than needed. I am keeping each call site's form and only swapping in the list plus null, leaving the values and their order alone. I still need to check what the second parameter means and confirm that null gives the old default behaviour where 2 used to be passed. Tests should check that each case's holder returns its values in the same order and count as before, and that a null count from NumberFormatter in cases 7 and 8 still lands in the list.